The auto-login model still points at the old account storage classes under fqsdk.core.data.db, which no longer match the account database the SDK now uses. Auto-login should read the stored account through the current account database, the same way the other login models do, so it compiles and finds saved accounts.

Right now AutoLoginModelImpl imports AccountCursor and AccountDatabase from fqsdk.core.data.db. It checks for an empty store with AccountDatabase.queryAccounts() and reads the first row through AccountCursor.getAccountInfo(). The account storage now lives in app.accountdb. There, listing every row is queryAllAccounts(), and a row is turned into an AccountInfo with toAccountInfo(). The same move is happening in LoginModelImpl, ACFloatBall and the other account models, so this class has to follow or it stops building. I'll just point it at the new package and method names. Wrapping the old names in a shim would keep two APIs alive for nothing.

The behaviour stays as it is. isAccountEmpty still counts rows, closes the cursor, then returns true when the count is zero or less. loadAccount still calls moveToFirst and builds the AccountInfo from that row. One edge case stays open: loadAccount is called on an empty table. moveToFirst's result is ignored, so it probably still relies on callers checking isAccountEmpty first. A test should seed account.db, check that loadAccount returns the saved account, and check that isAccountEmpty flips once a row exists.